The transform slider tick provider talks to the licensing module through unclear one-letter names: `LicenseManager.A()`, a mode type `A`, and static calls `A.L` and `A.I`. That makes it hard to tell what each call does. The calls should read by what they mean, and the slider's ticks and default must behave exactly as they do now.

The constructor reads the stored slider index from preferences and calls `update()`. It then registers a listener through `LicenseManager.A().A(...)` so the ticks are rebuilt whenever the license changes. `update()` fetches the license mode with `A(false)`. It takes the tick values from the fully qualified static `com.dalnono.elnero.licensing.A.L` and the default index from `...A.I`. None of these names say what they return. The toolbar, the request processor, the remote runner and the result batcher are moving to descriptive licensing names at the same time, so this class should match them.

I'll switch to `LicenseManager.getInstance()`, `addChangeListener`, `getLicenseMode(false)` and the `LicenseMode` type. The values and default index will come from `LicenseFeatures.getTransformSliderValues` and `getDefaultSliderIndex`, imported rather than fully qualified. I considered a local wrapper around the old calls, but it would only hide the unclear names instead of removing them.

The logic after those lookups stays as it is: comparing against the stored preference index and clamping the index into the values array. A test should pin down, for each license mode, that the slider values and the chosen default index are unchanged. It should also check that a license change still triggers a rebuild.